Presenters do not agree on what to call the attached view. `SeatChoosePresenter` and several presenters built on `BasePresenter2` use `mView`. `TravelPresenter` and `TripHistoryPresenter` already use `view`. A few presenters also build their Rx chains with calls whose names are unclear (`h`, `c`) where the rest of the code uses `compose` and `subscribeWith`.

The presenters should all use `view` and the standard chain operators. Behaviour must stay exactly the same. This matters so the presenters read the same way, compile cleanly against the shared base classes, and can be maintained without guessing which name applies.

`SeatChoosePresenter` extends `BaseRequestPresenter<SeatChoseView>` and reaches its view as `mView` everywhere.

- In the refresh chain built in the constructor, it calls `mView.onSeatRefresh()` behind an `isViewAttached()` check.
- In the seat-map request, it uses `mView` in four places: `doOnSubscribe` shows the loading state, `createCall(ActivityLifecycleEvent.DESTROY)` binds the chain to the lifecycle, `doFinally` hides the loading state, and `mView` is passed into the `ApiObserver`.
- In `onNext`, it pulls strings from `mView.getActivity()` for the legends and calls `showOptionalService` or `showSeatMap`.

`TravelPresenter` extends the same `BaseRequestPresenter` and already reaches its view as `view` (`view.createCall(...)`). So `view` is probably the name the base presenters expose, and `mView` is the outlier.

The cause is naming drift, not a logic fault. I am settling on `view` rather than keeping both names through some alias. An alias would leave two names for one thing, and that is exactly the confusion I want to remove. `view` is the name the other presenters already use, so renaming the references is the smallest consistent fix. I still need to confirm that `BaseRequestPresenter` and `BasePresenter2` both actually declare `view`. If either still declares `mView`, the rename has to happen there too, or nothing compiles.

The rename must not change behaviour.

- The lambdas in `doOnSubscribe` and `doFinally` read the field when they run, exactly as before.
- The `ApiObserver` still receives the view when the chain is assembled.
- The constructor-built refresh chain can fire after detach, so its `isViewAttached()` guard stays in place around `view.onSeatRefresh()`.
- Inside the seat-map `onNext`, there is no attach check around `view.getActivity()`. I keep that as it is and do not expand scope here. I rely on `createCall(DESTROY)` and `ApiObserver` to cut the stream as they did before.
- In `PelraVelPresenter`, the loading callbacks keep their `isViewAttached()` guards, with only the name changed.

The same sweep covers `PelraVelPresenter`, `BannerPresenter` and `TicketBookPresenter`. `TravelPresenter` and `TripHistoryPresenter` need their odd `h`/`c` calls replaced with `compose`/`subscribeWith`. They also call `.v(...)` and `.o(...)` for loading start and stop. Those names are unclear too, but I am leaving them alone for now, since I have not yet confirmed what they map to. Other presenters outside this set probably need the same treatment, so I will search the project for remaining `mView` references.

For testing, the main check is that everything compiles with no `mView` left. Beyond that, a presenter test for the seat map should pin down the existing outputs:

- When `resultMap.ifPlaneType` is exactly `"N"`, `showOptionalService` is called. Otherwise `showSeatMap` is called.
- The `preCheckFlag` argument is true only when the flag is exactly `"1"`.
- The legend list has five entries in this order: `CURRENT_SELECT`, `UN_FREE_SELECT`, `HAS_BEEN_SELECT`, `NOT_SELECT`, `UN_PAY_SELECT`. Only the last one carries `"#FF4D4F"`.
- Loading is shown on subscribe and hidden on finish.
- The refresh callback does nothing once the view is detached.